The transaction database helper leaks cursors. The lookup by reference number and the three list queries (by type, rows with a signature image, and all rows) close their cursor only when everything before that point succeeds. If reading a row throws, the cursor stays open. Separately, a transaction whose created-time text is null makes the single-item lookup fail instead of falling back to the current time the way unparseable text already does. Cursors should always be released whatever happens while rows are read, and a missing timestamp should be treated like a malformed one.

Right now each of the four read paths opens a cursor with db.query, walks it, and calls cursor.close() as the last statement before returning. The comment in the reference-number lookup states the limit plainly: the close runs only when no exception was thrown above. Any runtime failure while reading columns skips the close and the cursor leaks. That lookup does catch SQLiteException around the whole block, but it swallows it after the close has already been skipped. The list methods have no catch at all, so an exception simply propagates past the close.

A second problem is in the date handling of the reference-number lookup. It builds a SimpleDateFormat and calls format.parse(item.getDateTime()), catching only ParseException. If the created column is null, parse probably throws a NullPointerException rather than a ParseException. That escapes the inner catch, isn't a SQLiteException either, and leaves the cursor open. The stated intent is that the Date set on the item is never null and falls back to new Date().

The fix is to wrap everything after each query in try with cursor.close() in a finally block. I'm not switching to try-with-resources. It would read more cleanly, but it depends on Cursor being usable as AutoCloseable on the minimum API level this project targets, and I haven't checked that. An explicit finally works everywhere. In the list methods the return stays inside the try so the list is built before the finally closes the cursor. In the reference-number lookup the finally sits inside the existing SQLiteException catch, so the method's swallow-and-return-null behaviour stays the same. For the date I'll widen the catch to ParseException | NullPointerException and update the comment to say null text also falls back to the current time. A null check before parsing would also work, but widening the catch keeps the fallback in one place.

Edge cases: an empty result still gives null from the lookup and an empty list from the others, and the cursor is still closed. If getColumnIndex returns -1 for an unexpected column, the resulting exception now still closes the cursor before propagating. The list methods keep letting exceptions escape; I'm only making sure they don't leak. The indentation inside the new try blocks will be off, and I'll accept that to keep the change small.

For tests, I'd insert a row with a null created value and check that the lookup returns an item whose Date is non-null and close to now. I'd also use a mock or spy Cursor that throws partway through reading a row and assert close() was called, once for the lookup and once for each list method. Finally, an empty table should still return an empty list and a null item, with the cursor closed in both cases.